BackupJobsTest carries its own copy of the bottom-bar tap helper, which clicks the tab, idles and waits out the 100 ms debounce. ManagerJobsTest already has the same helper. BackupJobsTest also digs out the Manager's "My archives" list by hand through the view-pager fragment tag, which ManagerJobsTest already wraps in a small helper. The setup writes the save file inline even though a save helper exists in the class. I want the backup tests to share one way of tapping tabs and reaching the Manager's lists, so a change to the debounce or layout is fixed in one place.

BackupJobsTest has a private `tab` helper. It performs a click on the given bottom-bar id, calls `idle()`, and sleeps 110 ms to get past the bottom bar's 100 ms debounce. ManagerJobsTest has a `tap` helper that does the same thing. In the restore test, the Manager's page 0 list is found by looking up the fragment tagged "android:switcher:" + vPager + ":0", reading its my_archive_list PullToRefreshListView, and taking the refreshable view. ManagerJobsTest's `page(main, n)` already does exactly that through `pageView`. The `start()` setup also writes "level 7" with Files.write, even though the class has a `save` helper, which the test already calls for "level 12".

The cleanest fix is to drop the duplicate here and reuse ManagerJobsTest's helpers. Copying `page` into this class would only add a second duplicate. Moving everything into a new shared utility class could come later, but the two test classes already sit side by side, so making `tap` and `page` package-private in ManagerJobsTest is the smallest change. Both are currently private, so that visibility change goes with this one, and it probably means both classes share a package. The calls to `tap` need to keep throwing InterruptedException, and the test methods already declare `throws Exception`.

Before using `save("level 7")` in setup, I still need to confirm that `save` writes the same file that `gameData.mkdirs()` prepares. The read-back helper uses gameData/save.dat, so it probably does. Behaviour should not change. The restore test should still wait until the third row's settings_action is visible, open the ArchiveProgressDialog without a root prompt, and later bring back the pre-restore data from the game's page. Rerunning the restore test and the rest of ManagerJobsTest should confirm nothing shifted.